In the notes adapter, the method that computes a chapter's sticky-header id builds its digit string in a local variable named `aciryualSemister`. That name is unclear and says nothing about what the value holds. Please rename it to something that describes its purpose, so the header-id logic is easier to read and maintain. Behaviour must stay exactly the same.

The header-id method concatenates five ids: the education level's `getVaelId()`, the first branch's `getBranchId()`, the selected semester's `getVasem_id()`, the selected subject's `getSubjectId()`, and the chapter's `getChapterId()`. It stores the result in `aciryualSemister`, strips any "null" text, and returns it through `Long.parseLong`. The surrounding comments already explain that items in the same chapter share a header and that the string must be all digits and fit in a long. The variable name is unclear, though, and hints only at the semester, when the value is really the digit string behind the header id. I'm renaming it to `headerIdDigits` so it matches those comments.

This is a local rename only. The concatenation, the "null" replacement, the parse and the NumberFormatException risk all stay as they are. I'm not restructuring anything else. Nothing outside the method refers to a local variable, so no other code needs to change. A test should confirm that ids 1 through 5 still give 12345.